The For You feed always asks for the campaign sections: targeted manga, featured picks and the user's audiences. It asks for them every time it loads or refreshes, and it loads the user's updated favorites only after all of that. A screen built on this feed cannot leave the campaign picks out. Some screens need to show only the user's own sections, without requesting campaign data at all. The favorites should still load the same way in every case, and campaign screens should keep working as they do now.

Right now the load method in BaseForYouFragment fires every request in a fixed order. It asks mTargetedRepository for targeted manga and then the featured picks. It asks for the audiences with applySchedulers and routes their errors to ForYouFragmentErrorConsumer. Only last does it call mMangaRepository.getFavorites(-1, false, null, true), mapping the result through ForYouCursorMapper with MAX_UPDATED_FAVORITES and then ForYouRepositoryMapper, with the account-settings TextTransformer as thumbnails. No subclass can stop the campaign calls, so a screen that doesn't want them still pays for them and still gets their errors.

I'll move the favorites chain to the top, right after onError is chosen. It depends on nothing the campaign calls produce, so it can run unconditionally. After it I'll add an early return guarded by a protected hook, campaignsEnabled(), which defaults to true. The campaign requests stay below the guard in their current order. I prefer this to an early return at the very start of the method, or to splitting the method in two. The refresh and load paths share one onError choice, and subclasses only need to override a single boolean. Anything that already extends the fragment keeps today's behaviour.

One edge case: favorites now subscribe before the campaign streams instead of after. Each stream has its own consumer, so that ordering should not matter, but I should check that nothing depends on favorites arriving last. I'll also reword the audiences comment so it says what the stream is. A test should pin two things. With the hook returning false, getFavorites is still called, and getTargetedManga and getAudiences are never called. With the default, all the requests still happen on both refresh and load.